A client's sales history currently lists a saved order as a sale even when it has not been delivered yet. An undelivered order is not an invoice. The history should leave such orders out, and they should appear only after Complete Sale's Create Invoices has invoiced them. Otherwise staff see invoices that do not exist yet, and the accounting view cannot be trusted. The test suite should cover this so it stays that way.

The sales history should treat an order as an invoice only once it has been delivered. Right now a saved, non-draft order shows up there as soon as it is saved. The history filtering is changing elsewhere. Any test helper that builds an "invoice" by saving an order now also has to give it a delivery date. That is why the invoice helper in ClientAccountingJobsTest sets one, and its comment changes to say "delivered". Without that, the existing accounting tests would stop seeing their invoices.

In this test class, completeSale(controller, saved) currently loads the client, builds a fresh sale for 95, and runs the billing confirmation and Create Invoices flow against that unsaved order. I want to reuse that flow with an order that has already been saved through omsService.createOrUpdateOrder. So I am splitting it into two. The static completeSale keeps its signature for existing callers: it loads the client and passes sale(client, "95") along. A private overload takes the client and the order and does the panel work. I prefer this to duplicating the flow in a new test.

The new test creates a client, loads it, saves the order without delivering it, and asserts that ClientAccountingJobsTest.listed for ClientOrder comes back empty. It then fetches the stored order by its ID and completes the sale. The overload's existing steps check that the invoice then appears in the sales history, which pins down both sides of the rule: the order is hidden before the sale is completed and listed afterwards.